The compiled selection sets for the leaderboard "previous occurrence, paged after a cursor" operation still point at the old type and fragment helpers: EntriesConnectionFragmentSelections, LeaderboardEntriesConnection, NGPLeaderboard, PreviousOccurrenceResult and Query.leaderboardNameArgument. Sibling selection files have already moved to the shared leaderboard page fields and argument definitions. This operation should describe the same query shape through those shared definitions, so that all leaderboard queries build their selections from one source. Nothing the operation sends or parses should change.

PreviousOccurrenceAfter builds three selection layers. The innermost is connectionFields, a __typename field followed by an NGPLeaderboard_EntriesConnection fragment. Its selections come from EntriesConnectionFragmentSelections.rootFields. The middle layer, leaderboardFields, has a name field and a nullable moreEntries field of type LeaderboardEntriesConnection. moreEntries takes `after` and `first` arguments from NGPLeaderboard.afterArgument and NGPLeaderboard.firstArgument. The outer rootFields holds ngpLeaderboard_previousOccurrence, typed PreviousOccurrenceResult, with a leaderboardName argument from Query.leaderboardNameArgument. Related files are switching to a common vocabulary for the fragment body, the arguments, the connection type, the leaderboard result type and the Query name argument. This file is probably still on the helpers those files dropped.

I'll import LeaderboardPageFields and use pageFields as the fragment body. The arguments will come from NGPLeaderboardArguments.afterArg and firstArg. For the root argument I'll use Query.secondLeaderboardName(), the same one StatefulSystemMetricsCollector uses for ngpLeaderboard_previousOccurrence. The other choice is firstLeaderboardName(), but the top-entries query uses that for the plain ngpLeaderboard field, so it isn't right here.

I'll import NGPLeaderboard_EntriesConnection as LeaderboardEntriesConnection and ByteArrayPool as PreviousOccurrenceResult. The other option is to rewrite every reference to the new names, which is what the top-entries file does. The aliases keep the field-building code untouched, so the only changes are where the selections and arguments come from. PreviousOccurrenceSelections uses the same aliasing trick.

Several things must stay exactly as they are. The field names "__typename", "name", "moreEntries" and "ngpLeaderboard_previousOccurrence" keep their spelling. The variable names "after", "first" and "leaderboardName" keep theirs. moreEntries stays nullable, while __typename and name stay non-null. The fragment type condition stays "NGPLeaderboard_EntriesConnection".

One thing needs a check. I have to confirm that the argument definitions behind afterArg and firstArg carry the names "after" and "first". If they don't, the query text will be wrong even though it compiles. I should also make sure nothing else still imports the old type names once every file has moved over. A test should build the operation's compiled selections and compare them, field by field and argument by argument, against the query document. It should also read a sample previous-occurrence response with an entries page and get the same entries through the leaderboard adapters.